The mask, puppet and edge-art screens remember the last chosen image as a saved index. If that index points past the images that ship in the assets, for example after the image set shrinks, the screen should not fail or show nothing. It should quietly fall back to the first image in the folder. A regression test should pin this down for all three screens.

Each of these live screens reads an int from its preferences ("maskid", "puppetid", "edgeart") and uses it to pick a file from its asset folder ("masks", "puppets", "doubleexpbg"). That index most likely goes straight into the asset list. So a value left over from a larger image set probably runs off the end, either throwing or loading nothing. The fix I want is for any stored index at or beyond the number of listed .jpg assets to fall back to index 0. That is the same choice a fresh install makes, so the user sees a sensible default. Negative values should probably get the same treatment. I prefer that to wrapping with a modulo, which would pick an arbitrary image, and to wiping the preference, which hides the problem without fixing the lookup. The production fallback itself still needs to be written in each screen's image-loading path.

The test loops over the three screens. Before starting each one, it commits 99 under the screen's key. It does this in the preferences named by Face28App.getPrefsName, which takes an activity, so I build an uncreated one with Robolectric.buildActivity just to get that name. Then it starts the screen, reports a face, and checks that the image sent is the first listed asset. It also checks that this asset is the expected file, such as masks/mask0.jpg.